The QR scan handler that turns a scanned SIP URI into an account uses local names that don't match their contents. The value decoded before the colon is the username, but it is called `decode`. The value after the colon is the password, but it is called `authUsername`. A plain empty string is called `authUsername2`, and the transport suffix is called `displayNamestr`. This makes the password and `hasPassword` logic easy to misread. Please give these locals accurate names, and fix the comment that calls the password a username, without changing any behaviour.

Today, when the SIP authority is non-empty, the host is non-empty and `canDecode` accepts the authority, the handler URL-decodes the part before ':' into a local named `decode`. If there is a ':', it decodes the part after it into `authUsername`; otherwise that local is "". Both decodes first replace "+" with "%2B", so a literal plus survives. The two values go into the `SipAccount` constructor right after the port. Since the later code reads `account2.username` for the user field, the first one is probably the account username and the second the password. `hasPassword` is then true when `authUsername` is non-empty, and otherwise falls back to `z`. So the variable named like a username is really the password, and the comment above `hasPassword` repeats that wrong name. That is the core problem: anyone reading the wizard-step decision would think it hinges on an auth username.

Further down, `authUsername2` is just "". It is used twice: as the fallback when the transport is UDP, and as `pushPart` when push is off. The value built from it is named `displayNamestr`, but it is actually the ";transport=..." suffix appended to server and port to form `wsUrl`. None of these names describe what the value holds. The sharing between `authUsername2` and the earlier `authUsername` is purely lexical, which makes it worse.

I'll do a straight rename and nothing more. The locals become `username`, `password`, `empty` and `transportSuffix`, and the comment before `hasPassword` refers to the decoded password. I thought about inlining "" at its two uses instead of keeping a named local. A local called `empty` keeps the code as close to its current shape as possible and makes a pure rename easy to review, so I'll leave that restructuring alone. I'm also leaving the odd helper calls (`W3.f_2.D`, `W3.f_2.z`, `W3.f_2.n`, `A.m_2.i`) and the `z` fallback as they are. What `z` means is unclear to me, and changing it is outside a naming cleanup. The `Intrinsics.checkNotNull` calls simply follow the renamed locals.

The edge cases are those the code already handles, and they must keep their behaviour. With no ':' in the authority the password is empty, so `hasPassword` comes from `z`. A malformed percent escape fails `canDecode` and builds no account. A null transport defaults to UDP. A UDP transport produces no suffix. Since every rename is local to this method, nothing else in the project needs updating. I should still search for any reflection or string-based references to these names, though that is unlikely for locals.

A test should pin the observable results so the rename is provably neutral. For "user:pass@host", the account should get username "user" and password "pass", and `hasPassword` should be true. Without a password part, the password should be empty. A "+" in either part should survive decoding. The server field should read "pbx:5060" for UDP and "pbx:5061;transport=tls" for TLS, as the existing comment states. When push is off, the status text should contain no push segment.